MainActivity is hard to read and maintain. It calls navigation, fragment, dialog and lifecycle helpers through short, unclear names such as `W.a_2.a`, `B()`, `H()`, `S().z0()`, `u0()`, `j5.l_2.N`, `C3.b_2` and `t().a`. It also imports its base activity, touch-forwarding interface and view model from the old `base` and `viewmodel` packages, which no longer match where the shared app types live.

The activity should read in terms of the standard AndroidX Navigation, Fragment, Lifecycle and Material dialog APIs. It should reference the shared types from their current locations. Its behaviour should not change: back handling, the exit prompt, touch forwarding and view-model startup all stay as they are.

Today the activity finds its NavController lazily through `W.a_2.a(this, 2131296672)`. It treats back as navigable unless a current destination exists whose `H()` equals 2131296609. It pops with `T()`, or otherwise builds an exit prompt through a `C3.b_2` chain of one-letter calls. In `dispatchTouchEvent` it walks `S().z0()`, `s()`, `u0()` and `j5.l_2.N` to reach a child fragment, and forwards the event if that fragment is a `TouchEventReceiver`. `onCreate` calls `t().a(getViewModel())`. None of these names says what it does, so every reader has to work it out again.

What these calls do lines up with well-known library APIs:
- finding the nav controller for a view id, then reading the current destination and its id, then popping the back stack;
- reading the support fragment manager's primary navigation fragment, its child fragment manager, its fragment list and the first element or null;
- a Material alert dialog with title, message, positive and negative buttons and `create`;
- reading the lifecycle and adding an observer.

I want to call those APIs by their real names: `Navigation.findNavController`, `getCurrentDestination`/`getId`, `popBackStack`, `getSupportFragmentManager().getPrimaryNavigationFragment()`, `getChildFragmentManager()`, `getFragments()`, `CollectionsKt.firstOrNull`, `MaterialAlertDialogBuilder`, and `getLifecycle().addObserver`. I prefer this to keeping thin local wrappers with better names. Wrappers would still hide the library behaviour behind one more layer, and the rest of the project is moving the same way: the dialog prompts elsewhere already use `MaterialAlertDialogBuilder`, and null checks use `Intrinsics`.

The shared types also need to follow their new homes. The base activity and the touch-forwarding interface now live in `app.game.vm`, the latter as `TouchEventHandler`. The view model is `MainVM`, and since no import is needed it probably sits in the same package as this activity. The Koin module in the DI file, which now imports `MainVM`, is probably what resolves it. `MainActivity$ViewModelLazy` stays untouched here, but it still needs a look to confirm it yields a `MainVM`, because `getViewModel` casts to that type. Fragments that used to implement `TouchEventReceiver` will need to implement the new interface, or touch forwarding quietly stops.

The edge cases must stay exactly as they are:
- A null current destination still counts as navigable, so back pops instead of prompting.
- `firstOrNull` on an empty fragment list yields null, so no forwarding happens. The same holds when the nav host or its manager is missing.
- `super.dispatchTouchEvent` still always runs, so forwarding never consumes the event.
- In the exit dialog, only button 2131951918 is wired to `onExitConfirmed`. Button 2131951917 keeps a null listener.
- In `onCreate`, registering the observer happens after `super.onCreate`, and that first access is what creates the view model. `loadExitAd` still follows it.

For tests, I would pin down these cases:
- Back on a destination other than 2131296609 pops the stack.
- Back on 2131296609 shows a dialog with the expected title, message and two buttons, and only the positive button triggers the exit path.
- Back with no current destination pops.
- A touch event reaches the first child fragment of the primary navigation fragment when it implements the handler interface, and the activity's own dispatch still runs whether or not the fragment exists.
- After `onCreate`, the view model is registered as a lifecycle observer.